In EZVoiceTalkManager, a stop request set from another thread may not be seen by the voice talk start sequence, so it keeps going. Also, when the device lookup fails, the previous camera's device info stays in place. The stop should take effect reliably, and a failed lookup should leave no device info at all.

The start methods poll mStopStatus between steps and return quietly once it is true. The stop request probably comes from a different thread than the one running the start sequence. As a plain boolean with no synchronization, the write may never become visible to the polling thread. Making the field volatile fixes that visibility at low cost. I'm not putting the checks under a lock, because the flag is only written and read, never read-modify-written, and a lock could block the stopping thread behind a slow start step. Callers still have to read getStopStatus to tell a stop apart from a successful start.

In setCameraInfo, a failed getDeviceInfoExById is only printed, so mDeviceInfoEx keeps the previous camera's device next to the new mCameraInfoEx. I'll set it to null in the catch and change the comment so it no longer says the device can be stale. A null camera still keeps the old device, as the comment says. Code that uses mDeviceInfoEx needs a check that it handles null. A test should cover a failed lookup after a successful one and expect a null device.